The goods standard picker no longer builds, because its code still refers to view ids that the layout probably no longer has: the second option row and its title, the no-stock label and the price text. The view needs to point at the ids the layout uses now, so that the second standard row, its title, the no-stock label and the price all show and update as before. Nothing about behaviour should change. Two paths fill the second row, a setter and a standard-based setup, and both must be covered.

The view fills a second horizontal option list in two places. In the setter that takes otherSelectionItems, it gives the list a horizontal LinearLayoutManager and a 10dp divider, shows the title and the list, sets the title from standard3, marks the first item selected, and binds secondAdapter. The standard-based path does the same when standard3 has getStandardHas() == 1, and it also assigns option2 to the first selection item. Later, when a SKU matches, a switch on currentType shows the no-stock label and hides the price. In case 0 this happens when spot stock is at or below zero. In case 1 it happens when spot stock is at or below the wholesale minimum. After the switch, the price text is always written with a "￥" prefix and font size 18.

All of this goes through generated binding fields: standardList2, standardTitle2, noStock and price. The layout ids behind them have probably been renamed to secondList, stockText, titleText and subtitleText. If so, the old binding fields no longer exist and the class fails to compile. I should check the layout to confirm the mapping before I edit anything. In particular, stockText now carries the standard title and titleText is the no-stock label. Those names do not read naturally, so I want to verify each id against its role in the XML and not guess from the names.

The fix is to point every reference at the new binding field and change nothing else. I could instead rename the layout ids back, but the layout seems to be the source of truth now. Other screens may also use these ids, so reverting them could break something elsewhere. I also considered adding local aliases or a small holder for these views. That would add indirection just to hide a rename, and it would leave two names for the same view. Direct substitution keeps the code readable and easy to compare against the layout.

The logic has to stay exactly as it is. The layout manager and divider setup, the selection of the first item, and the option2 assignment that only the standard-based path makes all stay untouched. The same goes for the <= comparisons against zero and against the wholesale minimum, the missing break in case 1 (which then reaches only the break in default), and the price write that happens after the visibility change. The callback still runs after the title and price are set. I am only swapping which binding field each statement touches, so the ordering and conditions carry over unchanged.

I also need to make sure no stale references remain anywhere in the class beyond these three regions. That includes any code that hides the second row or resets the no-stock label and price when the data is cleared. A single leftover reference to standardList2, standardTitle2, noStock or price would still break the build, so I will search the whole file for all four old names.

For testing, compilation is the first check. Beyond that, a view or UI test should confirm several things. The second row and its title become visible with the right title text on both entry paths. The first option starts selected. In type 1, a SKU whose spot stock equals the wholesale minimum shows the no-stock label and hides the price. In type 0, a SKU with zero stock does the same. In all of these cases the price text still holds the formatted price.